In the dynamic feed tests, the reward test and the paging helper each spell out their own check that a list holds exactly the server's total with no item repeated, so the two copies can drift apart. The reward test also scrolls the recommend list back to the top before rewarding, which it does not need. Both checks should read as one shared assertion, with the test's intent unchanged.

At the end of the reward test I wait two seconds, so that any page fetched again would have arrived. Then I take the recommend adapter's data and assert that its size equals recommend.mTotal and that its count of distinct DynamicRecommendBean::getDynamicId values equals mTotal. The paging helper ends with the same pair of assertions over its rows, total and a ToIntFunction id. I'll move that pair into one private static generic method that takes the list, the total and the id function, call it from the helper, and pass the adapter data, mTotal and getDynamicId from the reward test. That removes the local `shown` list. Making it generic over T lets both call sites share it without casting, because the helper already works on a generic row type with a ToIntFunction.

The rows.scrollToPosition(0) call in the reward test goes too. The reward is given through the details view's reward icon, and the expected count is read from mRecommendList.get(0), so scrolling the list seems unnecessary. I should check that nothing there depends on the first row being visible. The rows variable stays. What the test pins down is unchanged: after a reward and a settle period, the feed holds exactly the server's total, each dynamic once. If a check fails, it now fails from the shared method in both places.